The invite gift page address cannot be changed from the in-app environment screen. Entering a new address there has no effect, because the app always uses a fixed production or test address. It should follow the entered value, as the VIP, mall and writing addresses already do.

Today `AppEnvironment.inviteGiftUrl` returns one of two hard-coded strings, picked by whether `environmentType` is `ENVIRONMENT_TYPE_TEST`. Its neighbours, such as `redirectUrl`, `callbackUrl` and `assetUrl`, return mutable vars on `PaxUrls` instead. The environment input callback already assigns the typed address to `PaxUrls.inviteGiftUrl` and `PaxUrls.inviteGiftTestUrl`, so those vars have to exist and the getter has to read them. I could make the property settable inside `AppEnvironment`, but every sibling delegates to `PaxUrls`, and keeping that one pattern leaves a single place to override.

The defaults keep the same two literals, so behaviour without an override does not change. The callback writes both vars, so an override applies whichever environment type is active. Because the property is a getter, each access picks up the current value. A test should check that the defaults match the old addresses for both environment types. It should also check that after a valid entry `AppEnvironment.inviteGiftUrl` returns that entry, and that the format-error toast quotes the current value.